On finite (paged) documents, a stroke's position and size differ between the screen and the exported image. The page bitmap is twice the page size, but drawing and display treat it as if it were page-sized. Strokes land at half their coordinates, and the export shows them in a different place or size than the screen. A stroke should appear in the export exactly where, and as large as, it looks on screen.

The page bitmap is allocated at twice the page size (per loadPageBitmap). commitToPageBitmap, however, hands the draw lambda a plain Canvas over the copied bitmap. Everything drawn in page coordinates therefore lands in the top-left quarter at half scale. The snapshot path in the later hunk draws pageBitmap at (0,0) unscaled, so it is probably the export's path, and it renders the double-size bitmap at full pixel size. The fix is to scale the commit Canvas by next.width / currentPageSize.width and the matching height ratio, so callers keep drawing in page coordinates. I skip scaling when currentPageSize is empty, to avoid dividing by zero. The snapshot then draws the bitmap into a RectF spanning the page size. I prefer deriving the factor from the actual bitmap dimensions over hardcoding 2, so a bitmap of another size still maps correctly.

The on-screen WhiteboardCanvas also needs its drawImage to use dstSize equal to the page size. Otherwise screen and export diverge again. In the collaboration sync test, page (25,20) now maps to bitmap (50,40), so its checks at (50,20) move there. A new export test should swipe a stroke and assert that its extent on screen matches the extent in the shared image.